The record screen can crash in two situations. One is when the keyboard hides after the fragment's view has already gone. The other is when the user taps a meal row (breakfast, lunch, fruits or dinner) before any drink record has been stored for the day. Tapping a meal row should then record that meal normally. Keyboard changes that arrive late should be ignored without crashing.

The keyboard listener's onKeyboardChange calls getView().requestFocus() whenever isPopup is false. The comment explains why: focus moves to the root view so the volume field loses focus and its watcher detaches. This callback can probably fire after the fragment's view is destroyed, and then getView() returns null and the call throws. I'm guarding the call with a getView() != null check rather than unregistering the listener. Unregistering is probably the cleaner long-term fix, but it needs a look at where the listener is attached and released. A null view means there is no field to defocus, so skipping the call loses nothing.

In the click handler, AppPrefs.getDrinkRecord() can probably return null when nothing has been saved yet. Each meal branch calls isRecordBreakfast, isRecordLunch, isRecordFruits or isRecordDinner on it directly, so it crashes. I'm changing each early return to fire only when drinkBean is non-null and the meal is already recorded. With a null bean the branch still sets the flag (0 through 3), shows the toast and calls updateDrinkViews, which is the correct behaviour for a first record. updateDrinkViews itself may read the same record and need a similar guard, so I still need to check it.

A test should cover two things. First, tapping each meal row with no stored record sets the matching flag without throwing. Second, a keyboard-hidden callback after view destruction is a no-op.